The paging strip on the trip logs screen is hard to read and maintain because of its variable names. The upper bound of the page window is called `tpgs`, which reads like "total pages" but is really the current page plus two. Each page button is called `btnnum1` or `btnnum2`, numbers that mean nothing. The comment describing the window repeats the misleading name. I want the pager code, and similar spots in the trip sheet, trip images and photo screens, to use names that say what each thing is. How the screens look and behave should not change.

The pager in TripLogsActivity builds a small window of page buttons around `GLOBAL_SESSION.myDB.PAGE_NUM`. If the current page is above 1, it adds a "<<" button and then the page just before the current one. Next comes the current page on a `button_normal` background with no click listener. Last, it loops from `PAGE_NUM + 1` while `i < tpgs`, where `tpgs` is `PAGE_NUM + 2`, and adds a clickable white button for each `i` that is at most `myDB.TOTAL_PAGES`. In practice that means one page after the current one at most. The name `tpgs` suggests a total page count, which is the very thing the loop checks separately against `TOTAL_PAGES`. So anyone reading the loop is likely to think it runs to the end. It is really the exclusive upper end of the window, so I will call it `to`. The comment that explains the window ("current + 1 < tpgs") needs the same new name, or it will describe a variable that no longer exists.

The button names have the same problem. The previous-page buttons are `btnnum1`. The current-page button appears three times, in the `isShown` branch and in both arms of the `PAGE_NUM == connection.TOTAL_PAGES` check, and is `btnnum2` each time. The next-page buttons are also `btnnum2`. The numbers do not mark any real difference, because every one of these is simply a button for a page. I will call them all `btnPage`. I could give each role its own name, such as previous, current and next. But each button lives only inside its own block, and the surrounding code already makes the role clear. One consistent name is enough and keeps the edit small.

I need to check scoping before I reuse the name. Java rejects a local variable that shadows another local in an enclosing scope. Here each `btnPage` is declared in its own block: inside the `if (i > 0)` within the first loop, in each branch of the current-page if/else, and inside the `if` within the forward loop. None of these blocks nests inside another, so reusing the name compiles. `to` is not a Java keyword. I still need to confirm that no other local called `to` already exists in the enclosing method or lambda. The click listeners read the page from `v.getTag()`, not from the captured variable, so renaming cannot change which page `RefreshMethod` receives.

I am deliberately leaving the logic alone. The three identical current-page blocks could probably be folded into one. The code also checks `connection.TOTAL_PAGES` in one place and `myDB.TOTAL_PAGES` in another, which is unclear and deserves its own look. Changing either would mix a behaviour question into what should be a pure readability pass, so I keep this change to names only.

The same cleanup applies elsewhere. In TripSheetActivity, `txtLogo` actually holds `R.id.txtHeader`, so it becomes `txtHeader`, and the `objTo` parameter of `fromDocument` becomes `objDoc`. In TripImagesActivity, `page_category_list` holds trip images, so it becomes `page_image_list`, and the caught `ignored` exception, which is actually used, becomes `ex`. In TakePhotosActivity, `relocateIntent` is really a picker intent, so it becomes `pickIntent`, and `btnCancel` is bound to `R.id.btnSubmit`, so it becomes `btnSubmit`. Every use of each renamed variable has to move with it so that nothing still refers to an old name.

Because the change is meant to be behaviour-neutral, tests should pin down the current pager output. Page 5 of 9 should give "<<", 4, 5, 6, ">>". Page 1 of 3 should give 1, 2, ">>". Page 3 of 3 should give "<<", 2, 3. The current page should stay unclickable, and tapping a neighbouring page should refresh with that page's number. A clean build is the main guard for the renames in the other screens.